The battle unit code is hard to read because many names say the wrong thing. In attack and skillHit the unit being struck is called "self", boolean results are named "sortBy", and the selectTargets flag is called "circleCount". On Ui, the method that offers a paid feature is called setTheme, the battle shop purchase is called showSkill, the floating hit text is drawn by drawTitleText, and the battle palette field is batTheme. Please rename all of these to match what they do and tidy the odd constructs around them, without changing any battle behaviour.

In BattleUnit, attack(self, baseDamage, critFlag) and skillHit(self, ...) use the parameter "self" for the victim. Meanwhile "this" is the attacker: it supplies aggro, level and name, and it gains rage. Reading "self.changeHp(-damage)" next to "changeRage(5)" makes it look as if the attacker hurts itself. I will rename the parameter to target. The same confusion affects the booleans. applySkillEffect keeps a "sortBy" that only records whether an effect ran, so it becomes applied. The helper at the end that calls Ui for feature 4 stores the purchase result in "sortBy", which I will call paid. selectTargets takes "circleCount", and it really means "use pickTargetsSorted instead of pickTargets". Modes 2 and 5 force it on, so autoPick fits.

canPayCost and attackAction declare a sortBy that is never assigned anything but false and is only returned. Returning false directly says the same thing and removes a misleading local. draw() has a local "triggered" that is always true. The expression "critical ? false : triggered" is therefore exactly !critical, so I can drop the local and pass !critical. The damage string is built with a StringBuffer that appends a '+' or '-' char and then String.valueOf(Math.abs(lastDelta)). Plain concatenation of "+" or "-" with Math.abs(lastDelta) gives the same text.

clearSkills and the bonus loop in recalcStats put their work in the for-update clause and leave an empty body. Moving skills[i] = null and addBonus(skills[i]) into the body keeps the order: each runs once per index, before the increment, for i from 0 to skillCount-1. The compounding of percentage bonuses described in the comment therefore stays the same.

The Ui renames affect other files. setTheme(Graphics, int) offers a feature and grants it when bought; it has nothing to do with themes, so I will call it offerFeature. Its callers are the retreat offer here (feature 5), the helper with feature 4, and handleJobSwitch in Sprite (feature 2), whose doc comment also names it. showSkill is really the battle shop buying an item for silver, so openShop will call buyItem. drawTitleText draws both "闪避" and damage numbers, so drawHitText describes it better. batTheme becomes battleTheme, which touches the flash modes 3 and 4 here, drawBattle in Ui and Balance.endTick. While I am in Sprite I will rename its Graphics parameter from "party" to g. I will also replace the reflective Array.newInstance that builds history with new int[2][6], which drops the reflection import. Any remaining references to the old Ui names elsewhere in the project still need a search so the build does not break.

I considered also changing the surrounding logic, but I am leaving it as it is. That covers the damage < 0 check in attack versus <= 0 in skillHit, and the division by target.armor. Those are behaviour questions, and this work is meant to be rename-only.

Since nothing should change in behaviour, a test should pin down the things that could slip during the rewrite. A dodge shows "闪避" in white, and in yellow when critical is set. A damage of 50 shows "-50" and a heal shows "+N". clearSkills leaves every slot null and skillCount at zero. Two +10% max HP buffs still take 100 to 121. selectTargets modes 2 and 5 still use sorted picking even when the caller passes false. canPayCost still reports "生命不足", "精气不足" or "怒气不足" and returns false in scene 2. A full compile confirms that no caller still uses the old names.